The provision maintenance closure, and other classes outside the network object, cannot map a server reply to a ResultAPI with a plain qualified call such as AuthV4Network.toResultAPI(response). Today the mapping for auth, provision, profile and membership replies can only be used from inside the network object, so outside callers either fail to compile or need awkward scoping. The same reply-to-result mapping should be callable directly from anywhere in the module, and every current result should stay exactly as it is, so error handling stays consistent across features.

Right now the network object defines four toResultAPI helpers as member extensions, one each on AuthV4.AuthV4Response, ProvisionProtocol.ProvisionResponse, ProfileApiProtocol.ProfileApiResponse and Membership.MembershipResponse. Each one reads result, resultCode and resultMsg from its receiver and passes them to the shared three-argument toResultAPI. That shared overload checks for a transport failure first. Inside the object this is convenient: call sites write things like getAgreement.response.toResultAPI() and the extension resolves because the object is the dispatch receiver.

The trouble is that a member extension needs two receivers. Outside the object, a caller has to bring AuthV4Network into scope with with(...) or a similar construct. The maintenance closure writes AuthV4Network.toResultAPI(it.response) as an ordinary qualified call, and that does not resolve against an extension. The closure is also being fixed in other ways. It reads isSuccess as a property, calls getMaintenanceInfoJSONArray(), and wraps getMaintenanceInfoList in with(AuthV4Network). Those fixes are outside this file. For the result mapping, though, the closure's call form is the right one, and this object has to offer it.

I could leave the extensions alone and make the closure use with(AuthV4Network) here too, the way it already does for getMaintenanceInfoList. I would rather not. toResultAPI is a small, stateless mapping that many classes probably want. Making each caller open a scope just to turn a reply into a result is noise, and it hides which object does the mapping. Turning the four helpers into ordinary overloads that take the reply as a parameter gives one clear call form both inside and outside the object. Each body stays the same: pass response.result, response.resultCode and response.resultMsg to the shared overload.

That means every internal call site has to switch from the receiver form to the argument form. The IdP list path builds its Triple from idp.response. The set-info call returns addSetInfo's mapped result. getAgreement and getBlockedCountry both map their replies, and so does the agreement base-player determination. The integration and metadata-init calls map first and then do their offline check. The last call site blocks on protocol.request() and maps the reply inline. None of these change in behaviour. The offline checks still read response.getResult()?.code directly rather than the mapped result, because the mapping folds every transport failure into AuthV4NetworkError.

The main risk is overload resolution. Five functions now share the name toResultAPI: four single-parameter overloads and the three-argument one. Each call site passes a concrete reply type, so the match should be exact. If any reply class probably inherits from another of the four types, though, the call could become ambiguous or quietly pick a different overload. That is worth checking when it compiles. I also need to search the project for any other .toResultAPI() receiver-style calls, possibly in files that bring the object into scope with with(AuthV4Network). Those would break and need the same rewrite.

Tests should pin down that each of the four overloads gives exactly what the three-argument toResultAPI gives for the same result, resultCode and resultMsg. That covers the success case, a server error code with its message, and a NotConnected transport failure mapping to AuthV4NetworkError. For the maintenance closure, a test should check that a failed reply still hands the callback an empty, non-null list. It should also check that a successful reply with a null maintenance array leaves the list empty, and that its call compiles and runs without any scoping.